The permission screen's listeners live outside the activity and cannot reach the state they need, so that flow does not build or behave. They need to record that a request started, what was granted, and whether a dialog is up. They need the storage switch and the ticks beside the storage and location switches. When a permission is permanently denied, the user should see the existing "Need Permissions" dialog. Its settings button should open this app's details page in system settings.

Today the activity keeps shouldProceed and storageRequested. Its settings dialog, showPermissionDialog, is private and wires PermissionSettingsListener and PermissionCancelListener to its buttons. The listeners are probably Java and expect plain fields and static helpers on the activity. Kotlin properties and companion functions without JVM annotations do not give them that: they surface as getters, setters or Companion calls. So the activity has to expose what those classes read. I add @JvmField flags for a request having started, a permission having been requested, the dialog showing, and the granted states for storage and location. I add accessors for the storage switch and the two tick views, and I make showPermissionDialog public.

I could rename the listeners' references to match the activity's current names, but their differing names are spread across several classes. Adding thin aliases keeps those classes intact: getToggle and getPermissionSwitch both return storageSwitch, and getGrantedTick forwards to getStatusView. The two behaviours go in the companion as @JvmStatic functions. handlePermanentDenial sets isDialogShowing and shows the dialog. openAppSettings starts ACTION_APPLICATION_DETAILS_SETTINGS for this package with request code 101.

premiumFlow, moveToNext and navigateOnGrant default to false and nothing sets them. A grant therefore never advances on its own; the Continue button moves on. I still need to check that whatever handles request code 101 in the activity re-checks the permissions on return. The tick lookups use findViewById and so depend on storageTick and locationTick being in the layout. A test should pin two things. A permanent denial shows the non-cancelable dialog and sets isDialogShowing. The settings button fires the details-settings intent carrying this package name.